The background setup in the GameScreen constructor is noisy. Each background region and the flash image go through a throwaway local Texture variable that is used once and never again. The locals have inconsistent names, and one of them, bgTexturenNb, looks like a typo. This makes it hard to see which asset path goes into which field, and easy to wire the wrong texture into a region. I want this block simplified so that each field's asset path sits right next to the field it fills. Nothing should change in which assets are loaded or how they are used.

Right now the constructor fetches each background from the asset manager into a local Texture, then wraps it in a TextureRegion. That covers the aa, n_s, xxx and z_b group, the aa2, n_f, xx and z group, and n_b and n_b1. The shanyi texture is fetched the same way and wrapped in flashImage as an Image. None of these locals is read again in the lines that follow. Their only job is to carry the value one line down. The names drift: bgTextureNb sits next to bgTexturenNb for n_b1.jpg. With two lines per asset, it is hard to check the path-to-field pairing by eye.

I will inline each assets.get call straight into its TextureRegion or Image constructor. That gives one line per field, and the path sits beside the field name. I keep the three blank-line groups as they are, because they probably mirror how the backgrounds are paired later by health. I also keep the "backgroud" directory spelling exactly, since it has to match the real asset paths and whatever preloads them. Another option would be a small helper that takes a path and returns a region. With only eleven call sites, inlining says enough and adds nothing new to the class.

There is one thing I must confirm before deleting the locals: that no later code in the constructor reads bgTextureAa or any of the others by name. If one did, compilation would fail, which is easy to spot but still worth a search first. The order of the assets.get calls stays the same, so a missing asset still fails at the same point. The TextureRegion created from a full Texture wraps the same Texture either way.

This is a pure refactor, so a test has little new to pin down. What matters is that each region field still points to the texture for its path. In particular, bgNb1Region must get n_b1.jpg and bgNbRegion must get n_b.jpg, and flashImage must still show shanyi.jpg. A quick check on a screen built with a loaded AssetManager, comparing each region's texture with assets.get for the expected path, would catch any pairing slip. The health-based background choice right below should still pick the same regions.